In the game setup panel, the field that holds the inner panel sprite is called `panel2`, which says nothing about what it holds. The factory code already calls the same sprite `innerPanel`. The field should carry a clear, matching name so the setup code is easier to read and maintain, with no change in behaviour.

GameSetupPanel keeps an optional AnimatedSprite field named panel2. In the construction code, a local named innerPanel is loaded, given a translateY of 38f, stored into panel.panel2, and added as a node. The comment there calls it the inner panel and gives its size as 568 x 782. The field name is the only place that uses the vague "2" suffix. I'll rename the field to innerPanel so it matches the local and the comment. Both declarations are private and nullable, and only the name changes.

Inside the factory block the local innerPanel will shadow the field name. The assignment still has to go through panel.innerPanel, with the receiver, so it sets the field and not the local. Every other use of panel2 in this class probably needs the same rename. Since the field is private, nothing outside the class should be affected, but a project-wide search is worth doing. No test is needed beyond checking that the panel still builds and shows the inner sprite at the same offset.